The home-screen job tests in HomeJobsTest are flaky and order-dependent. The Waze-not-installed navigation test waits a fixed time and then assumes the store intent has been fired. The navigation-without-HUD test can inherit a connected device left over from an earlier test. Both should pass reliably, whatever the timing and whichever tests ran first.

In the Waze test, after clicking btn_navigation, I currently call AppHost.runUntil with a condition that is always false and a 5300 budget. That just burns a fixed amount of time and hopes the market intent has been started by then. If the app's delay drifts past that budget, getNextStartedActivity returns null and the test fails on a null dereference rather than a clear assertion. I'd rather poll for shadowOf(host.app).peekNextStartedActivity() to become non-null, with a somewhat larger ceiling of 6000, and assert the result of runUntil. Peeking doesn't consume the intent, so the following getNextStartedActivity still sees it, and a timeout becomes an explicit failure.

For navigationWithoutHudGoesToTheScanList, BleCenter is a singleton. An earlier test's reconnect probably leaves a device attached, while a real fresh process would have none. Before launching, I'll call BleCenter.getInstance().disconnectDevice() so the home screen sees no HUD and routes to the scan list. The 2-second idle in the CarInfoSettings step stays as it is; I'll only note that it guards against quick taps.